The game-mode tests only cover starting a mode and losing a round. Several behaviours players rely on have no tests at all: pausing and resuming the clock, leaving to the menu from the pause dialog, how the question queue is built and resumed between runs, how stars and coins are scored, and how the finish screen records a best score for each mode and restarts that mode. A regression in any of these would go unnoticed. I want tests that pin each of these down against the current endless-mode behaviour.

The existing test class starts a mode through the shared helpers (startMode, idle, follow, startMenu) and checks the losing path: a wrong answer shows the wrong-answer counter drawable, the play screen finishes, and FinishActivity follows. That is the only play-screen behaviour covered. The pause dialog, the question queue, the scoring and the finish screen's high-score logic are untested. No production code changes here, so the new tests have to describe what the endless mode already does, using the fields the activity already exposes to tests in this package. I still need to confirm that each one I touch is reachable from the test.

For pausing, I click the pause button and take the newest dialog from ShadowDialog as a PauseDialog. While it is showing, timeLeft must not move across two seconds of idling, and PlayActivity.inputEnabled must be false. After resume, one more second of idling should lower timeLeft and turn input back on. pauseCount should read 2 after one pause. That suggests it starts at 1 and goes up with each pause, but I only assert the value itself. The back button should open the same dialog and raise the count to 3. Home should finish the activity and store questionPosition + 1 under lastQuestionIndexValue, so the next run picks up at the following question.

The queue test leans on the fixture having 20 questions with half of them free. The expected layout is the first five indices in order, then the ten free ones shuffled, 15 entries in all. Because the tail is shuffled, I compare it as a set, not as a list. The same list must be saved as myQuestionsValue. Next I set a saved index of 7 and call prepareQuestions again. The queue should come back unchanged, and currentQuestion should be the very same object as the question at position 7, so I check identity with assertSame. Last, I turn on unlockAllQuestionsValue, move to the final position and call nextQuestion. The position should wrap to 0 and the new queue should hold all 20 distinct indices.

For scoring, I fix the inputs directly: question 8, which has order 3, plus questionStartTime, timeLeftAtAnswer and maxTimeForAnswer. With a factor of 1, calculateStars should return 100. Then I call rewardPlayer three times and check the running total in starsEarnedInCurrentGameTimeModeValue: 100 with no pause factor, 180 once the pause factor is on with two pauses, and 220 with three. Coins should reach 18. I assert these totals exactly and do not restate the pause-penalty formula in the test, so a later change to the penalty fails loudly.

For the finish screen, I start the menu to get a context, set currentIndex to 2 (probably the endless mode, since that is the key being checked), and seed a stored best of 40, this game's stars at 55 and coins at 12. The screen should show 55 and 12, raise highScoreEndlessValue to 55, count one high score and show the highScore view. Building it a second time with the same score must hide that view and leave the count at one, because an equal score is not a new best. The new-game button should finish the screen and open PlayEndlessModeActivity.

The only other work is the extra imports: assertSame, QuizManager, PauseDialog, Robolectric, ShadowDialog and the java.util collections. I place them among the existing imports.